The data-binding classes across the app, including DetailContentBinding and its sibling bindings, still refer to two androidx.lifecycle types by short, opaque names, F_2 and S_2. They should use the real names instead: LifecycleOwner for the owner passed into the binding, and MutableLiveData for the observable item fields. Right now a reader cannot tell from the code what the owner or the observed fields are. Signatures and casts also don't line up with the library's real API. The binding should read as ordinary lifecycle-aware code, and its behaviour should stay the same.

Today DetailContentBinding imports androidx.lifecycle.F_2 and S_2. The override o(F_2 lifecycleOwner) calls super.o and then hands the owner to resultContainer. onFieldChange casts the observed object to S_2 for local field ids 1 and 2, routing to onChangeItemButtonsMutable and onChangeItemContent. executeBindings declares S_2 locals for item.buttonsMutable and item.content under the 0x1a and 0x1c dirty masks. The parameter name already says F_2 is the lifecycle owner. The fields it reads are buttonsMutable and content, which points to S_2 being the mutable live-data type. I map F_2 to LifecycleOwner and S_2 to MutableLiveData, and leave g_2 alone because its meaning isn't clear to me.

This is only a type rename, so the flag arithmetic, the switch cases and the synchronized blocks stay as they are. I considered adding generics such as MutableLiveData<?>, but I keep the raw type. That matches what the rest of the Java bindings do and avoids new unchecked-cast noise.

The rename only works if it is consistent everywhere. The ItemViewModel fields buttonsMutable and content must be declared as MutableLiveData, or the assignments in executeBindings won't compile; I still need to check that. The parent DetailViewBinding.o and the included AnchoredButtonsScreenBinding.o must accept LifecycleOwner, or the @Override breaks. The other bindings (AuthScreenBinding, CoverExtrasBinding and the Kotlin MessageDetailBinding) get the same mapping. CoverExtrasBinding keeps Q_2 in its onChangeViewModelCombined cast, so I must not assume every lifecycle type maps to MutableLiveData.

For testing, a compile of the whole module is the main check. Beyond that, a test should bind an ItemViewModel with a LifecycleOwner, post new values to buttonsMutable and content, and confirm the bound views update. It should also confirm the same owner reaches resultContainer.